Wild minor vampires that spawn together as a pack end up turning on each other instead of acting as a group. A pack of wild minions of the same kind should hold together and not target one another, so natural packs behave like packs and do not thin themselves out.

Right now RacialMinionEntity.isAlliedTo only returns true when super.isAlliedTo says so or AllyUtil.isAlly(this, other) does. That check probably depends on ownership, so wild minions with no owner never count as allies of each other. That is why a naturally spawned vampire pack fights itself. I'll extend isAlliedTo so that a wild minion treats another wild RacialMinionEntity of the same kind() as an ally. Keying on kind means different wild kinds still don't band together, and tamed minions keep their existing rules. Targeting code that consults isAlliedTo should then leave packmates alone, though that still needs checking.

The minor vampire heal-allies loop calls AllyUtil.isAlly directly. I'll switch it to isAlliedTo so wild pack vampires also heal each other. Doing it this way keeps a single notion of alliance rather than duplicating the wild check there. A test should spawn several wild minor vampires close together, tick, and assert that none of them has a target.